Several test classes each carry their own way of reading the app's call log database and asserting on the buy dialog. They repeat the same query and helper handling, and they check slightly different things. The tests need one shared way to read what the app has logged. The call-log viewer test should assert the full logged list, not just distinct numbers.

In CallLogViewerTest, the clear-by-number test opens a CallLogDataHelper and runs "SELECT DISTINCT number FROM call_log". It checks for exactly one row equal to "5550100", then releases the helper. CallLogTest has its own stored() for time stamps, and CallLogDataTest has numbers(). They are nearly the same query. I'm moving this into AppCase as logged(column), which returns one column as strings, ordered by time_stamp. The viewer test then compares against a plain list, and the Cursor import goes away in favour of List.

Dropping DISTINCT makes the check stricter. It now pins the exact rows left after the clear: three "5550100" entries in time order, not just that a single distinct number remains. That matches what CallLogDataTest already expects after a similar clear. CallLogTest has to compare time stamps as strings. The buy-dialog assertion in PromptTest moves to AppCase as well, so SettingsTest can reuse it.